When the MagicButton shakes and flashes red, textView23 can keep its darkened "pressed" look after the normal tint comes back. Its background should return to its normal appearance once the flash ends, instead of staying stuck looking pressed.

MagicButton starts the shake animation and then posts a delayed runnable, 300 ms later, on itself. That runnable restores normalTint on button3 and textView23, but it only resets the tint list. The press effect on these widgets is probably a color filter set on the background during the touch. The sibling button classes clear that filter on both ACTION_UP and ACTION_CANCEL. If textView23's touch sequence ends without an up event, for example when the shake or the red flash interrupts it, the filter on its background stays.

I'll clear it inside the same delayed runnable by calling setColorFilter(null) on textView23's background. That way it resets at the same moment as the tint and does not cut the flash short. Whether button3 needs the same reset still needs a look. getBackground() could also be null if no background is set, which is worth checking. A test should press textView23 and trigger the error path, then confirm that after 300 ms the background has no color filter and the normal tint is back.